The field names in the TitleView custom title bar are misleading. The two text-color fields end in "Id", but they hold resolved color values read with getColor and passed straight to setTextColor, not resource ids. The field for the right-hand "more" icon is named after a settings icon, although it comes from the title_more_img attribute and sets the image on the more button. Please rename these fields so they say what they hold and what they are for, without changing any behavior, so the next reader does not mistake a color for a resource id.

Right now TitleView keeps its styled attributes in private int fields. mMidTextColorId and mMoreTextColorId are filled from TypedArray.getColor, each with a fallback to the white color resource. They are then handed directly to setTextColor on the title and more TextViews. The comment above the mid color already warns that it holds a color value, not a resource id. The name contradicts that comment, which invites someone to pass it to getColor or ContextCompat.getColor later and get a wrong color or a crash. mSettingIconImgId is read from TitleView_title_more_img and used on mMoreImg, so its "setting" wording has nothing to do with how it is used.

The fix is a pure rename. mMidTextColorId and mMoreTextColorId become mMidTextColor and mMoreTextColor. mSettingIconImgId becomes mMoreImgId, which matches mMoreImg, mMoreStr and the title_more_img attribute. That one keeps the Id suffix because getResourceId really does return a resource id, and it still goes to setImageResource. I could instead change the code to fit the old names by storing real resource ids and resolving them later. That would add work and alter behavior for callers who supply literal colors in XML, so renaming is the better fit. mBackImgId and mMidTextSize are already accurate and stay as they are.

The fields are private, so other classes cannot reference them. Only the declaration, the assignments in the constructor and the uses in initTitleView need updating. The styleable attribute names, the defaults (the white fallbacks, size 18, the gengduode and fanhui_white mipmaps) and the visibility logic stay unchanged. The comments about color values and sp units still apply and now agree with the names. Any setter methods elsewhere in the class that might touch these fields still need a check so that no old name is left behind.

A test does not need much: the class must compile, and a TitleView inflated with custom title_mid_text_color, title_more_text_color and title_more_img values must render the same colors and icon as before. When those attributes are missing, it should still fall back to white text and the default more icon.